SDK error codes such as 800220, 800120 and 800170 are written as bare numbers in many places, for example in the HTTP request failure path. We want one shared definition, so each code has a readable name, cannot drift between call sites, and is easy to find.

In RequestCall a failed HTTP response becomes a SendbirdException with the literal 800220 in two places. One is the fallback when the JSON body has a "code" field but it cannot be read as an int. The other is the generic "Request failed with HTTP …" error. The same literal appears in callables, the upload helper, the channel code and the login path, and the network and query-in-progress exceptions hard-code their own numbers. Because nothing ties these values together, a typo in one place would go unnoticed.

I'll add a central ErrorCodes object in app.errors and swap each literal for a named constant such as ERR_REQUEST_FAILED. The values and messages stay the same. A server-supplied code still wins over the fallback. The other call sites change in the same pass, and I still need to search for any remaining 800220 literals. A test should confirm that both RequestCall paths still report 800220 and that the two exception subclasses keep 800120 and 800170.